In the emerald armour element's static setup, the armour material is held in a local called `enuma`. The name says nothing about what the value is, and it sits right under a comment explaining reduction values and durability. Please give the local a descriptive name so the block reads clearly to anyone changing the armour stats. Nothing else should change: the material, the four items, their stack sizes and their unlocalized names stay exactly as they are.

The static block builds one material with EnumHelper.addArmorMaterial, using the name "EMERALDARMOUR", texture prefix "emerald_armor_", durability 34, reductions {4, 7, 9, 4}, enchantability 10, a null sound and toughness 2.5f. It stores that in the local `enuma`, then passes it to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each item gets a stack size of 1 via func_77625_d and an unlocalized name via func_77655_b. The name `enuma` is unclear, while the comment above it talks in terms of armour material values, so the code and the comment don't line up.

I'm renaming the local to `armourMaterial`. That is the type's own word, and it matches the British spelling used throughout the class. I considered turning it into a static field, but nothing outside the static block needs it, so a field would widen its scope for no reason. The string "EMERALDARMOUR" is the enum constant name that EnumHelper registers, and it goes into saves and any lookups, so it stays untouched. Only the Java identifier changes.

The local appears once as a declaration and in four constructor calls. All five spots have to be renamed together, or the block won't compile. Because it is a method-local variable, no other file can refer to it. There's no behaviour to test. A normal build, plus a check that the four pieces still load with the same protection and durability, covers it.